The screen key handlers check for Escape by comparing against the bare number 256. A reader only knows what that means from a comment next to the check. Make the Escape check self-describing across these screens so the intent is obvious and the comments stop carrying the meaning.

Today m_7933_ in this skills screen compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the client player held through f_96541_.f_91074_ and returns true, so super never sees Escape. The only thing that says 256 means Escape is the comment above the check. Many sibling screens carry the same literal with comments that vary in wording, and some do not mention Escape at all. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, and import org.lwjgl.glfw.GLFW. I prefer that to a project-local constant because GLFW is the source of these key codes, so there is nothing new to keep in sync.

Behaviour should not change at all. The same key triggers the close, the same true is returned, and other keys still fall through as before. I'll reword the comment to say "Escape" rather than drop it, since the note about super being skipped is still useful. The same edit goes into every sibling screen that has this handler. A simple check is that pressing Escape still closes the screen and that other keys still reach the base handler.